The typography composition local is reached everywhere through the holder `b1_2` and its field `a`. Reading `composer.k(b1_2.a)` gives no hint that it returns the current typography. The same opaque lookup appears in the burn-message views, the connect screen, chat options, install progress, map/code content and the safety-number content. I want every call site to go through a readable name, so the style selections (`.j`, `.k`, `.o`, and so on) are easy to follow and review. No visual or behavioural change is intended.

Today each composable imports `p0.b1_2` and resolves the active typography with `composer.k(b1_2.a)`. It casts the result to `a1_2` and picks a `TextStyle`-like field: `.j` for the decoded message text, `.o` for the timestamp, `.k` for the "Burned" label, and other letters elsewhere. Some sites cache the local first in a variable typed `O0_2`. Nothing is broken. The problem is that `b1_2.a` says nothing about what it is, and a reviewer has to look it up every time.

I'll refer to it as `TypographyKt.LocalTypography` in `p0`. In this file that means swapping the import and the three lookups. The cached `localTypography` variable keeps its `O0_2` type, since the value is the same provider. The other files need the same treatment, including a comment in the safety-number content that quotes the old expression and explains the 65534 versus 131070 flag pairing. That comment has to name the new expression or it becomes misleading. I considered wrapping the lookup in a local helper per file. I rejected it because it would just add indirection and still leave the underlying name obscure.

I still need to check that `TypographyKt` actually exposes `LocalTypography`, with a type that `composer.k` accepts as `O0_2`. I also need to grep so that no import of `b1_2` or use of `b1_2.a` remains in any of the files being converted. A `b1_2` reference that is left behind will break the build if it no longer resolves. There is no logic change, so a compile plus a screenshot or compose test is enough. That test should confirm the burn bubble text, timestamp and "Burned" label render with the same styles as before.